When a touch target is reported as covered by another window, the message is cluttered with a leftover "ORDER:" debugging dump of every window's screen, owner, size and root flag. Collecting the window's texts can also crash when a view carries an id made at runtime rather than a resource id, because looking up its name fails. The message should stay short and readable: the covering window, its owner and the texts and resource ids inside it, with text views also giving their id.

When a window covers the point, the code sets `covered` to the window's title, owner, the window itself and `texts(window)`. It then appends a StringBuilder that walks `order` and dumps each window's screen index, owner class, finishing state, size and whether it is the view's root. That was scaffolding for chasing window ordering and has no place in a user-facing message, so I drop it and leave the message as title, owner, window and texts.

In `texts`, a TextView returns only its bracketed text and never reaches the id step, while any other leaf adds its simple class name in angle brackets, which is mostly noise. The id check is `v.getId() > 0`, but ids from `generateViewId` or set by hand are positive and are not resources, so `getResourceEntryName` throws on them. I switch the test to `(v.getId() >>> 24) != 0`: a resource id has a nonzero package byte in the top eight bits, while a made-up id normally stays below that. This also picks up resource ids whose package byte makes the int negative, which the old test skipped.

I fold the cases into one path. A TextView starts the builder with its bracketed text, a ViewGroup appends its children's texts, and every view with a resource id appends " #name". A TextView with an id now shows both. A test should cover a layout containing a view with a generated id and check that no exception is raised, that text and resource names appear, and that "ORDER:" no longer appears in the message.